Several names in the almanac code are unclear or wrong. TimeTag's calendar field is just called c. The sun and moon hour tables for 乌兔 are Rabbit_HOURS0 and Rabbit_HOURS1, which says nothing about which is which. The 驿马 helpers say "House" when they mean "Horse". Rename these so readers can tell what they hold. Output must stay exactly as it is.

This is a rename with no change in behavior. TimeTag exposes a public Calendar named c, and getDayFlyStar, getMinuteFlyStar and getTimeTag in LuMaGuiRen read it, as do the Zr year-star check and, in HuangliForm, the test that moves y back before the year's first solar term. I'm renaming it to calendar. Rabbit_HOURS0 holds one branch index per row, and HuangliForm prints it after "乌兔太阳时". Rabbit_HOURS1 holds lists that are printed after "乌兔太阴时". So SUN and MOON match the labels the code already uses. HOUSE_POSITIONS and getHousePos in Zr drive the 年驿马 and 月驿马 text, and 马 is horse, so those become HORSE_POSITIONS and getHorsePos. The comment in getTaoHuaPos that mentions the old name needs updating too.

Because the fields are public, the compiler finds every use of the old names. Still, I need to search the rest of the project for any other reference to c, HOURS0/1 or getHousePos. The table values stay the same, including the leading space in the second horse entry. A test should check that the rendered 乌兔 lines and 驿马 directions for a fixed date are the same as before, including a moment just before the first jieqi, where y drops by one.